The bind-user-info screen, where a new user completes their profile after login, still calls shared helpers in the old style. This covers scopes, result callbacks, resource and RTL shortcuts, click throttling, dialog builders, account API calls, token handling, storage paths and MIME detection. The shared infrastructure now exposes these under different names, so the screen no longer fits the codebase around it. Bring the screen onto the current APIs. Registration, invite-code binding, avatar upload, profile submission, the dialogs and post-login state must keep working as they do now, so new users can still finish signing up.

Today the activity builds on a set of helpers: activityScope and globalScope for coroutines, ifSuccess and ifFailure on awaited results, resString, resColor and isRtl as activity extensions, and RtlHelper.isClickAllowed for throttling. It also uses bindUntilDestroy for Rx lifetimes and the setPositiveButton/setNegativeButton/build builder on NormalAlertDialog. For post-login state it calls setToken and onLoginSuccess on AccountManager. Much of it is written defensively with ?. because the old scope and result helpers returned nullable values. The counterparts I have to target are lifecycleScopeOf, ApplicationScope.scope, onSuccess and onError, ClickDebouncer, destroyEvent, and setConfirmButton/setCancelButton/create. Apart from lifecycleScopeOf, which still returns a nullable scope, those return non-null values, so the other null-safe chains can go.

Where a plain Android call does the job, I use it rather than look for a new wrapper. That means getString for titles, ContextCompat.getColor for the password hint colours, and RtlHelper.isRtlLayout(this) for the address arrow flip. The throttling check belongs to ClickDebouncer, not the RTL helper. I keep the existing structure: bindClickListeners still binds either all listeners or none, based on one check.

The API renames need care. The random-nickname request is now getAccountInfo, which still answers a RandomNickname. I'll note that in a comment, because the name misleads. Device registration goes through registerByInvite with the same inviteCode, password and mid. Invite binding moves from inviteApi.bindInviteCode to getUserApi().verifyInviteCode with the same code and mid. Profile submission becomes saveProfile with the argument list unchanged. Other renames: NewbieMgr.getNewbieInfo with a non-null callback argument and an is_newbie property, ContentRegionHelper.currentArea instead of areaCode, and the storage temp dir via getTmpDir() for the crop destination. handleMemberInfo switches to property assignment on the live config and HomeRoomState. It calls updateToken and then resetAppState, which probably runs the same login-success reset the third-party login path uses. I should double-check that it covers what onLoginSuccess did.

Scope is the subtle part. globalScope() gave no explicit dispatcher. The success path of registerByDevices goes into the upload flow, which shows the loading indicator, so I launch on ApplicationScope.scope with Dispatchers.Main. prepareRequestInRoom gets the same treatment, since its callback touches UI and finishes the activity. The idea that this work is not tied to the activity stays as it is. bindInviteCode stays lifecycle-bound and still returns early when the intent carried no invite code. Failures in both flows stay ignored.

MIME detection needs the most attention. UploadUtils.getMimeType used to throw FileNotFoundException for a missing file, and the catch block depends on that to log and show the error toast. FileEncoder.getMimeType takes a File and works from the extension or, failing that, the file header. It may not throw on a missing path, so I check exists() myself and throw FileNotFoundException first. That way the existing catch and toast still fire. The crop call site keeps ImageCropper.crop with the same arguments. The crop screen returns under request code 69 and is read with getOutput, so the result handling should probably stay as it is, but I'll check the onActivityResult branch.

Tests should pin down several things. A missing image path still reaches the FileNotFoundException branch. The -1800 error still shows the dialog, with skip resubmitting with an empty invite code and refill only reporting. onBackPressed still shows a non-cancelable dialog where only give-up finishes. handleMemberInfo stores the token and user info before the common params are reapplied. An empty currentArea still defers submission until fetchBelongArea calls back. The newbie guide still appears only when is_newbie is true.